GroovedProfileBuilder still imports GeometryException and the polyline factory from the old com.luciad.internal.bim.geometry packages. Other profile and contour classes are moving to the consolidated curve and geometry packages. This builder should use the same locations so the module compiles consistently once the old packages are retired.

GroovedProfileBuilder currently takes GeometryException from com.luciad.internal.bim.geometry. It builds the ungrooved outline with PolylineFactory from com.luciad.internal.bim.geometry.contour.component. When there is no groove (groove == 0.0) or dTime exceeds groove, it adds one closed polyline through B-C-D-A-B. The sibling profile builders and the extrusion code are switching to com.luciad.internal.geometry.GeometryException and com.luciad.internal.bim.curve.PolylineSegmentFactory. So this file is the odd one out. It probably would not compile once the old packages are gone.

I only repoint the imports and call PolylineSegmentFactory.create() in place of PolylineFactory.create(). The point/build chain stays as it is, so the outline logic and the grooved branch do not change. I still need to confirm that PolylineSegmentFactory has a create() whose builder accepts point(...) and returns something that parts accepts as a ContourComponent. ExtrusionBuilder uses builder() and casts the result, which makes me unsure. A test should build a groove-free profile and check that the outline is still one closed five-point polyline.